The two-button confirm/cancel dialog helper in DialogUtil misspells its cancel callback parameter as "cancleRun", both in the method signature and in its Javadoc. Correct the spelling to "cancel" so the API reads cleanly and matches the documentation. Callers and behaviour must stay unchanged.

showSCDialog(title, content, confirmRun, cancleRun) shows a SweetAlertDialog. Its cancel click listener dismisses the dialog and posts cancleRun to a new Handler. The misspelling appears in three places: the @param tag, the parameter declaration and the Handler post inside the listener. The declaration and the Handler post have to be renamed together, or the anonymous listener will no longer compile, since it captures the final parameter by name. Renaming a Java parameter does not affect call sites, because arguments are passed by position. So this stays a local, behaviour-neutral rename and not an API change.

Other methods in this class, or elsewhere in the project, probably carry the same "cancle" spelling. Those still need a look, so the naming ends up consistent. The Javadoc text "取消订单回调" can stay as it is. No new test is needed beyond the build compiling. An existing check that the cancel button still dismisses the dialog and runs the callback would confirm nothing changed.